The invite-screen test waits up to five seconds for the invite link to appear, but under Robolectric it can spin forever instead of giving up. The wait should be bounded by real elapsed time, so a missing or slow backend response fails the test promptly rather than hanging the suite.

In AppInviteTest, after the activity is set up, the loop sleeps 50 ms and idles the main looper until tv_link has text. The deadline comes from SystemClock.uptimeMillis(). Under Robolectric, that clock is probably shadowed and only moves when the scheduler advances it. Idling the looper and calling Thread.sleep probably leave it unchanged, so the deadline is never reached. The link text is filled in by work on another thread, which is why the loop polls real time at all. SupportTest and NotificationCentreTest share the same waitFor pattern and the same flaw, so I'll fix all three together.

The fix is to read wall-clock time from System.currentTimeMillis() for both the deadline and the check. The android.os.SystemClock import then goes. I'm not advancing the Robolectric clock instead, because that would not help the background work finish; it only moves virtual time. The loop behaviour stays the same: it polls every 50 ms and exits as soon as the text is non-empty. Separately, several tests that reach the backend (MarketingIdentityTest, DeepLinkTest, CustomWebViewTest, CompletedCallPushTest) should start TestBackend once in @BeforeClass, as this class already does. A test should show that an empty link ends the wait after roughly five real seconds rather than blocking.